In the Woosim printer class, the bitmap print routine and the test-pattern routine both use variables named w_over and h_over. The names are misleading. In the bitmap path they hold the image's plain pixel width and height, not any overflow. In the test pattern they hold a byte count per row and a row count. Someone reading the ESC X 4 raster code has to work out what each value means. Please rename these locals so the names say what they hold. Printed output must stay byte-for-byte identical.

The bitmap routine takes imgBMP.getWidth() and getHeight() into w_over and h_over. It derives bytes per row as w_over / 8 and rounds up when w_over % 8 (held in bytes_over) is non-zero. It then sends 27, 88, 52, the row byte count and h_over. After that it walks every row in whole bytes, padding with zero bits wherever i >= w_over. None of these values is an overflow, so "over" misleads. bytes_over is really the number of leftover bits in the last byte.

In the bitmap routine I'll use width and height, and extraBits for the remainder. The test-pattern routine reuses the same two names with different meanings. There, w_over is 44, and it is sent as the row byte count and also drives the inner loop over c. So it is rowBytes, not a width in pixels. h_over is 50, the number of rows. Giving the test routine its own names rather than copying width/height matters. It keeps a reader from taking 44 as a pixel width when the printer reads it as bytes.

This is a pure rename, so every expression keeps its form. The comparison i >= width, the bytes*8 loop bound, the (byte) casts that wrap values above 255, and the black/white 4-row banding all stay as they are. I won't take the chance to fix the single-byte wrap of bytes and height here. That is a behaviour change and belongs in its own piece of work. All the uses are locals inside the two methods, so nothing outside them should need edits. Still, I should check that no field or other method in the class uses the old names.

The test that matters is that the byte stream sent to gPPrint is the same as before. That holds for an image whose width is a multiple of 8, for one with a remainder, such as 100 giving 13 bytes, and for the fixed 44×50 test pattern. A capture of the appended bytes before and after the rename, compared exactly, pins that down.